Several helpers in the code classifier have names that say nothing about what they do. findPrimaryIndex and findSecondaryIndex read the suspect and weapon on the selected board cell, getData reads the kind of a queued command, isConditionMet and isFollowUpMet are tutorial checks on room 1 of the crime map, and propagateCondition sets a pending hint. Callers such as the hint logic in the emitter are hard to follow. Each helper should be named for what it does, with no change in behaviour, and it should stay consistent with the related cell readers elsewhere.

Each helper here already has a doc comment that says exactly what it does, but its name hides it. findPrimaryIndex takes values[0] of the board cell picked by values[2], subtracts one, and returns -1 past the six suspects. findSecondaryIndex does the same with values[2] and nine weapons. getData returns element 0 of a type-59 command's int array. The two tutorial checks compare a crime-map cell reading against 9 (no weapon) and 6 (no suspect). propagateCondition writes a hint into values[0] only while its refs[0] entry is still -1. I want the names to match these comments: selected suspect, selected weapon, command kind, room one has a weapon or suspect, and set pending hint.

Renaming is better than adding wrappers or only adding more comments. The call sites are what readers actually see. In the emitter, for example, a run of variant branches passes hint numbers 0 to 5 into propagateCondition, and that reads as meaningless until the name says it sets a pending hint. Old aliases would just keep the confusing names alive. The cell readers these checks use, Widgets.getCellY and Screens.getCellX, are being renamed to weapon and suspect names in the same pass. The two tutorial checks have to call the new names, and the new names also make it clear why one compares against 9 and the other against 6.

While I'm here, the text case (31) casts BlockDecoder.getWidth to short before storing it in node.slots[2]. I plan to drop that cast. It only compiles if getWidth returns short, or if slots is widened, so I still need to check getWidth's return type before relying on it. Board keeps its own short cast because it adds to the width in int arithmetic.

Every caller of the renamed methods has to change with them, including the emitter's hint and command-kind calls and whatever uses the selection and tutorial checks. I still need to search the project for the other callers. No logic should move. A test should check that behaviour is unchanged: -1 for a cell value of 0 or one past the range, the 9 and 6 sentinels, and a hint only becoming pending while its entry is -1.